Opening the stampGifting route from a received gift link shows an empty screen, and the stamps receiving screen cannot back it as it stands. The route should show the received-stamps outcome for the link it carries. On success the user continues to the savings campaign. On an error such as an expired link, the screen explains why and shows that link's program with its name and stamp images. Retry and action buttons should work.

Right now `StampsReceivingFragment` is a final plain `Fragment` with a private view model. Its `onCreateView` cannot build. The composition strategy is read through an odd `.a` member, and `SharingScreenContent` expects the fragment itself but is handed the view model. The screen's click handlers also need to reach the view model from outside the class, and a private field blocks that. So the route has nothing working to show.

I will make the fragment `open` so the stampGifting route's fragment can subclass it and inherit the screen. It will sit on the project's Hilt-aware base, `garnorex.CardType`; the name is unclear to me, but it is the base the injected screens use. The view model comes from the view model component, and the fragment has no injected fields of its own, so `performInjection` can be a no-op. I will widen `viewModel` to `internal` so the composable's action and retry handlers can use it. I will drop the stray `.a` and pass `this@StampsReceivingFragment` to the composable.

A test should build the view model the way the app's view model component does, with the gift link under "arg_gifting_model" and an opted-in member. It should wait out `Loading`, then check that an expired link yields `LINK_EXPIRED` with the program's campaign name and stamp images.